The three helpers in GridViewFragment that build the "视频" (video) child node for a school, a class and a grade use misleading names. The school helper calls its input a grade bean. The class helper calls its input "grade". The grade helper calls its input a class bean. Each method's local result also has a different, equally misleading name. Anyone reading or changing the tree-building code is likely to mix up the levels. The names should say what each method actually receives and returns. Behaviour must stay exactly the same: ids, parent ids, device lists and null returns.

There are three methods: newSchoolVideoBean, newClassVideoBean and newGradeVideoBean. Each takes the full list of DevicelistResp and one GridVideoBean node. Each collects the devices whose groupid parses to that node's id and returns a new "视频" node with those devices, or null if there are none. The numbering differs. The school variant increments schoolPostion once, and only when devices exist, then uses schoolPostion + 1000. The class variant increments classPosition once per matching device and uses 1000000 + classPosition. The grade variant does the same with gradePostion and 100000.

The problem is only the names. newSchoolVideoBean calls its node gradeGridVideoBean and builds a local named grade. newClassVideoBean calls its node grade, builds classGridVideoBean and uses a capitalised local ParentId for what is really the device's group id. newGradeVideoBean calls its node classGridVideoBean and builds gradeGridVideoBean. So in every method the input is named after a different level, and the output is sometimes named after the input's level. The variable names no longer match which hierarchy level a value belongs to.

I will name each input parameter after the level the method handles: schoolBean, classBean and gradeBean. In all three methods I will call the constructed result videoBean, because that is what it is: the video child of that node. In newClassVideoBean I will rename ParentId to groupId, to match the other two methods and the getter it comes from. The @param tags in the Javadoc must follow the new parameter names, or the docs will point at parameters that no longer exist. The AA, DD and BB labels in the Javadoc are unclear to me, so I am not changing them.

I could also fix the misspelled counters schoolPostion and gradePostion, or merge the three methods into one helper that takes an offset. I am not doing either. The counters are fields, and other code in the fragment probably reads or resets them, so renaming them reaches outside these methods. A shared helper is not a pure rename either, because the school variant increments its counter once per node while the other two increment per matching device. Merging them would mean choosing a counting policy, which is a behaviour change. Renaming local variables and parameters leaves the public signatures the same as far as callers are concerned, since Java callers pass arguments by position. Nothing else should need editing, though I should check that no reflection or doc references use the old parameter names.

I need to check every occurrence carefully, because a missed use would still compile if a field or another local happened to share the old name. In newSchoolVideoBean the parent id is still set from the parsed groupid inside the loop. In newClassVideoBean the parent id and id are still set on every match, so the last match wins, as before. The null paths also need checking: the school method still tests size() > 0 and the other two still test size() != 0.

A test should pin down the behaviour that must not move. Given a node and devices, it should check the returned node's parent id, its name "视频" and its device list. It should check the id arithmetic: 1000 plus the incremented school counter, and 100000 or 1000000 plus the per-device counters. It should check that a node with no matching devices returns null and leaves schoolPostion unchanged. The results should be identical before and after the rename.